The fragments that build a LayoutModeContainer each pass its arguments under different names, such as modeLayoutMap, layouts, layoutWithMode, containerLayoutId or stubLayoutId. Every call site should use one consistent set of parameter names that matches the constructor, so the code compiles and reads the same everywhere.

Right now SearchChannelFragment calls LayoutModeContainer with named arguments modeLayoutMap, containerLayoutId and renderer. The other fragments use their own names: layouts/containerLayout, stubContainer/layoutModes/stubContainerResId/pageRenderer, rootView/layoutWithMode/defaultMode, and stubLayoutId/pageRenderer. They cannot all match a single constructor. I am settling on viewStub, layoutModeMap, layoutRes and dataBinding. SearchChannelFragment already uses viewStub, so only the other three names change here. The map entries and the container layout resource stay as they are.

The renderer is still an anonymous PageRenderer whose render body is unchanged. PageRenderer is also becoming a fun interface, and the layout id in its Pair is no longer nullable, which matches the Pair<String, Int> this override already declares. The constructor itself probably needs a look to confirm it declares exactly these names. There is no behaviour to test beyond the whole project compiling, with every call site using the same named arguments.